Across the watermark camera screens, the renderer and the camera preview-size helper, many spots build a diagnostic message string and then throw it away. Nothing is ever logged, so these statements only add allocation and string work on hot paths like the camera message handler, gesture callbacks, orientation updates and the preview-size loops, and they make the code harder to read. Please clean them out so each method does only its real work. Camera behaviour, recording toggling, focus, rotation and preview-size selection must stay exactly as they are.

In the main activity, a number of methods start or contain a statement like new StringBuilder("onDown: ").append(event.toString()) whose result is never assigned, passed to a logger, or returned. The same pattern shows up in the show and album activities, in WatermarkRenderer when the filter changes and in onSurfaceChanged, and in CameraParameters around the preferred preview size. They look like leftover log lines with the logging call missing. They do nothing useful, but they still run: each one allocates a builder, and most format numbers or call toString on objects. Some sit in paths that run often, such as handleMessage in the camera handler, the orientation listener, and the loop over supported preview sizes in the resolution picker.

I could turn these back into real Log.d calls. The code half suggests that, since the messages are already written. But nothing is logged today. Adding logging would change what the app outputs and bring back noise in paths like handleMessage and the orientation callback. So I'd rather delete the statements outright and leave nothing behind. If diagnostics are wanted later, they can be added on purpose.

I also need to check that each deleted expression has no side effect the following code depends on. Most only read fields or call toString, which are harmless. In the recording-state runnable, reading renderer.recordingEnabled could throw if renderer were null, but the very next line assigns that same field, so the outcome is unchanged. In onItemSelected, the cast of parent to Spinner could in theory throw for a non-Spinner parent. With it gone, the method body becomes empty. That is what it effectively does already for a Spinner, and it is probably the intended behaviour. In onFling, calling toString on start would fail if the start event were ever null, which can probably happen on some platform versions. Removing it takes away that failure point here, though the rest of onFling may still use start and needs a look. In the album activity, file.length() is called twice just to build discarded strings. The real filter check still calls file.length() itself, so the size test on the 1024 threshold is untouched.

In CameraParameters, the preferredPreviewSize != null block exists only to build a message. Deleting the whole block is fine because the later fallback does its own null check before calling setPreviewSize. The local variable is still assigned from getPreferredPreviewSizeForVideo and still used. The orientation listener keeps its order: fromAngle and toAngle are computed from the old and new codes, and only then is deviceOrientation updated. Deleting the messages between those steps doesn't reorder anything. In focusAt, the rectangle clamping and the Camera.Area with weight 1000 stay as they are.

Beyond these files, I should search the project for any other statement beginning with new StringBuilder whose result is unused, so the cleanup is complete. Real uses that assign or return the builder must be left alone.

There isn't much logic to test, since the goal is zero behaviour change. What a test or manual check should pin down is that recording toggles still update renderer.recordingEnabled, and that a fling while recording still returns false. Tap-to-focus should still produce the same focus rectangle. Button rotation should still animate from the old angle to the new one. CameraParameters should still pick an exact supported size when one matches and fall back to the preferred video size otherwise. A unit test around setPreviewSize with mocked parameters would cover that last case cheaply.